Dropping a page variable from the palette into a JSP page does not produce usable markup. A variable declared in the page, for example through an `oepe:var` comment, shows up in the page variables palette. When it is dropped or inserted into the page, the page's first tag generator, the JSP one, should write the variable's output tag at the drop point. That tag is a `jsp:getProperty` naming the variable, and the page's existing directives must stay intact. This matters because the palette's main purpose is to turn known page data into markup without hand-typing. A host-level test should cover the behaviour.

The host test class can already build a faceted web project and check that the JSP binding context offers page variables. That setup lives inline in `jspBindingContextOffersThePageVariablesForAnyType`. It creates `webtierWeb` with a facet file when the project is missing and then works on `bind.jsp`. Nothing exercises the other half of the flow, where a variable is taken from the palette and its generated tag lands in the document. The drop path probably depends on the project being recognised as a web or JSF project, and on the file's variable cache being populated. Neither of those happens synchronously once the project is open.

I want a test that opens a JSP declaring `promo` of type `java.util.Date` in an `oepe:var` comment. It should wait until `VariablesController.getFileCache(file, true)` reports that variable, then run the same command the palette's Insert into page uses. That command is a `PaletteDropVarInsertCommand` wrapping a `VariableTagToolCreationAdapter` over a `ValueReference` to the variable, placed at the offset of `</body>`. The assertions are that the text still starts with the JSTL taglib directive and that the body now contains `<jsp:getProperty name="promo"/>`. That pins both that the first generator, the JSP one, is the one used, and that the page still begins with the taglib directive.

The web project setup moves into a shared private `webProject()` helper so both tests use one project. The new test may run first, so the helper must stay idempotent and guard creation on `!web.exists()`. To resolve `vardrop.jsp` as web content, I add a `.settings/org.eclipse.wst.common.component` file that maps the module's deploy path `/` to source path `/`. Without it, the page would probably not count as part of a web module and no generator would be chosen. The binding-context test then calls the helper and fetches `bind.jsp` from the project root.

Waiting is the fragile part. Variable discovery runs in the background, so the test cannot just open the editor and drop. Inside `syncExec` I poll for up to 30 seconds. Each pass pumps `readAndDispatch` until the queue is empty and rescans the cache, so work posted to the UI thread can finish. If `promo` never appears, the command would get a null reference and the test fails loudly, which is acceptable. I would rather not add a production hook just for tests. Exceptions inside the runnable are rethrown as `IllegalStateException` so JUnit sees them, and the editor is closed without saving so reruns find the same file content.

The bean test earlier in the class has a similar race. It opens `webtierBeans` and immediately opens `index.jsp`, but the page editor only behaves as a JSF page once the project's technology extension `"jsf"` is known. So after `project.open` I loop up to 100 times, sleeping 100 ms each time, until the `Project` adapter's `getTechnologyExtensionById("jsf")` is non-null. The loop is bounded so a genuinely missing extension still surfaces as an assertion failure later rather than a hang.

Other files probably need changes so that the drop command actually emits the generator's output tag for page variables. I still need to check the generator lookup for the JSP case, the adapter's handling of the `"PageVariables"` category with a null third argument, and the command's use of the text editor. The test is written against that intended behaviour.